The number lotteries have no order screen and no double-colour-ball number analysis screen. A player who picks balls on a trend chart cannot review the basket, set the multiple and, for follow-up bets (追号), the number of issues, and then submit for the current issue. Both screens are wanted. The new activities cannot even be built until their layouts and view ids are registered in the resource class.

This class is the hand-kept index of resource ids, with nested classes for layouts and ids. The last layout entry is weixin_pay_result at 0x7f03011e and the last id is fl_bottom at 0x7f070afe. The new OrderDetails activity calls setContentView(R.layout.order_details) and looks up R.id.orderdetail_beishu and R.id.orderdetail_basket. The new SSQ analysis screen probably needs its main layout and item layout, plus scroll, radio-group, sort and issue/time text ids. None of these exist yet, so nothing that uses them compiles. I append them in sequence after the current highest values: layouts from 0x7f03011f to 0x7f030124, ids from 0x7f070aff to 0x7f070b10. Renumbering or slotting them in would shift existing constants that other code and layouts depend on.

The entries must match the resource names exactly, and no value may collide with an existing one. OrderDetails also uses orderdetail_zhuihao, orderdetail_touzhu and buy_add_dialog_text_info. I am not adding those, so I still need to check that they are already declared. Some entries, such as the layouts tabhost2 and yindao_select and the id fucai_tab_host, probably serve related screens and need their XML counterparts too. NumberLotteryTest should confirm the whole path: chart, login, picking balls, opening the order screen and submitting. That run also shows that every referenced layout and id resolves.